BridgeWebViewActivity has small readability problems. A local `intent` shadows the activity's own property. The event parameter in `onPrivacyResult` is named with an unclear abbreviation. `onConfigurationChanged` reads the orientation into a variable that is never used. The code should be cleaned up so readers and lint see no noise, and behavior should stay exactly the same.

In the `onCreate`-area code of BridgeWebViewActivity, `val intent = intent` copies the activity's intent into a local of the same name. That only shadows the property, so I can delete it and let the existing null check and `getStringExtra(X5URL)` read `intent` directly. `onPrivacyResult` takes its `PrivacyResultEvent` as `ppr`, which says nothing. I'll rename it to `event`. The only change to the subscriber is the parameter name: the type and `@Subscribe(threadMode = ThreadMode.MAIN)` stay, so EventBus dispatch is unaffected. In `onConfigurationChanged`, `mOrientation` is assigned from `newConfig.orientation` and never read, so it goes. The super call and the log line stay.

The same kinds of cleanup are being made elsewhere, such as the unused orientation in X5WebViewActivity and clearer parameter names. I'll keep this file consistent with them. There is nothing to test beyond compiling and a quick smoke check that the URL extra is still read and the privacy branch still fires.